When someone dials the emergency number 112, the app tries to start the call through the phone's native telephony service. If that attempt fails, the failure is printed to the log, and the caller gets an exception with a null intent. Nothing is dialed. An emergency call must never silently fail: if native dialing doesn't work, the call should still go through the normal call intent.

Today, in the interceptor, a number that equals "112" goes to useNativeDialer. That method fetches TelephonyManager via the "phone" service string, reflects into the hidden getITelephony and calls dial. Any exception in that chain is printed and swallowed, and the method returns nothing. So the branch always leaves intent null. If reflection is blocked or ITelephony behaves differently on a device, the emergency number is dropped with no fallback. I'll make useNativeDialer report success as a boolean: true after dial returns, false from the catch. In the caller, the 112 branch returns null only when the native dial succeeded. Otherwise it falls through to the existing else branch, which builds the ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK.

I'm keeping the existing intent construction rather than adding a separate fallback path. That way a failed native dial produces exactly the same intent as any other number. Callers that treat a null intent as "already dialed" keep working. I still need to check how those callers react when they now get a real intent for 112, since they probably launch it. A test should force useNativeDialer to fail, for example by having the reflective lookup throw, and assert that a non-null ACTION_CALL intent comes back for 112. It should also assert that the success path still returns null.